The report form binding's field and setter names don't match how the layout is used. The statistics view is really the options area, and the string variable is a hint, not a date. Callers also have no direct way to inflate this binding. Please align the names and make it inflatable like the other bindings.

ReportFormBinding now exposes the StatisticsQuantityView as quantityView and declares an abstract setDate, though the value it carries is a hint (the parameter is still named _date). Sibling bindings are being renamed toward what their views actually hold. BaseQueryBinding gets queryField and statisticsView and trades setHint for setTotalAmount. StatisticsQuantityBinding gets quantityPanel and a static inflate. PrintListBinding now extends ReportFormBinding. So I rename the field to optionsLayout while still assigning it from the _quantityView constructor argument, and rename setDate to setHint.

I also add a static inflate that calls ViewDataBinding.j with R.layout.fragment_chanpin_baofei_detail, the same form the other bindings use, so callers don't build the binding by hand. Because the renames break callers, every reference to quantityView and every concrete setDate override, probably including PrintListBinding's, needs updating. A test should check that inflate returns a ReportFormBinding for that layout and that optionsLayout is the same view that was passed in.